The drawer needs to treat every section shown in MainActivity the same way. The receivers should be able to flag the current section for refresh, refresh it, and tell it about starred or removed apps, whichever section is on screen. ProfileFragment is a plain support Fragment, so it cannot take part. It should join the other sections. Its search menu item should also get a listener specific to the profile.

ProfileFragment currently extends the support Fragment directly. The new navigation drawer keeps its current section in a BaseFragment field, and that base class carries needsRefresh, refresh, updateStarred and removeApp as no-op defaults. The home feed, help, vendor, both finder grids and my apps are all being moved onto it. Profile has to follow, or the drawer cannot hold it as the current section. I switch the superclass and import BaseFragment from the fragments package. Every override stays optional, so nothing else in the class is forced to change. The menu's search item currently uses SearchMenuItemClickListener2. I replace it with ProfileSearchClickListener, which takes the fragment as before, so profile search is handled separately from the generic listener.

I also keep the server's count of followed searches in a new int field, totalPlaylists, which LikesCallback should update. The callback still needs checking to make sure it actually writes that field. Whether profile should override refresh or updateStarred to refresh starredApps is worth looking at later. A test should check that the drawer can hold a ProfileFragment as currentFragment, that calling the base no-ops on it does not crash, and that tapping search goes through the new listener.